The helper that throws when a composable hits an unexpected hint, ordinal or layout is called `UnreachableBranch.d`. That name says nothing. Readers of the multi-screen, guide timeline and search composables can't tell what it does or why the code throws there without looking it up. Give it a descriptive name that says it signals an unexpected layout branch, and use that name at every call site. Behaviour stays exactly the same.

Right now each composable that switches over a sealed hint, an enum ordinal or a layout subtype ends its chain with `throw UnreachableBranch.d(key, composer, false)`. That happens for the StillWatchingSpoken check, the status ordinal chains that stop at 4, the action ordinal chain, the ProgramRow instanceof check and the search ordinal check that allows up to 2. The integer is a group key and the composer is passed along, so the helper probably closes the group before it hands back the exception. The only problem is the name: `d` tells a reader nothing. Some call sites even carry comments explaining that any unlisted case throws, which makes up for the name. I'll rename the method to `unexpectedLayout` and keep the signature (int key, composer, boolean) and the returned throwable exactly as they are.

Leaving the old name as a deprecated alias would keep two spellings in circulation. Since every caller is in-project, a straight rename is cleaner. Besides this file, the guide timeline and search composables need updating, plus any other files that call `d`. I'll grep the whole project so none are missed, or the build breaks. The group keys and the `false` argument have to stay identical, because changing them would alter composition grouping. No behaviour changes, so a test only needs to confirm that an out-of-range ordinal still throws from these composables, and the compile itself covers the rename.